The radio player service guards against a missing start intent and a missing cursor from the channel lookup. If either is missing, it quietly does nothing and hides the misuse. We want this code to treat both as always present. A real failure should then show up at once, and the playback path reads more plainly.

Right now onStartCommand turns a null intent into a null action, so no play action matches and the start is ignored. In the lookup of a channel's stream_uri and display_name, a null cursor is skipped, and uri and displayName keep whatever values they had. Both guards assume conditions I don't think legitimately arise. This service is started with explicit play actions. The query goes to our own RadioChannelsProvider through its content URI, so it probably always returns a cursor. A silent skip hides a broken caller or provider instead of crashing where the fault is. So I'm dropping both checks rather than adding logging or fallbacks.

The edge case to confirm is a system restart with a null intent. Before relying on this, I need to check what onStartCommand returns and how WakeLockService handles restarts. The cursor stays closed in the finally block, and the rest of the lookup is unchanged. A test should start the service with ACTION_PLAY_CHANNEL and a valid EXTRA_CHANNEL_ID and confirm that the stream uri and display name are read from the provider.